Callers convert dp to pixels in two ways. Some call the extension, as in `6.getDp()`, and others call the free function, as in `getDp(2)`. Both read like Java getters. The codebase should move to the `dp` property style from android_ktx, for example `6.dp`, so call sites read the same everywhere.

In DeliveriesPagesController, the spacing row between delivery pages sets its height with `6.getDp()`, and the file imports `getDp` from android_ktx. Other controllers and fragments call the same conversion in different forms, such as `getDp(75)`, `16.getDp()` and `getDp(0)`. The android_ktx library now exposes the conversion as an extension property named `dp`. The simplest fix at each call site is to swap the import and write `6.dp`. The `id("deliveriesPageFragment.spacing$index")` stays as it is, so Epoxy ids are unaffected.

This is not a one-file change. Every file that imports `getDp` has to move together, or the build probably breaks when the old symbol goes away. The same pass also converts getter-style helpers such as `getLogVisit` and `getCurrencyCodeFormatted` to properties. The pixel values should not change, so a check that the spacing height still equals the 6 dp value in pixels on a given density is enough.